The split-step evaluator still refers to the old walkthrough promotion type and the old logging class, both of which are being replaced across the SDK. It needs to use the current step-promotion type and logger, so it keeps compiling and split steps keep resolving their filter expressions the same way as the wait-step evaluator and the other runners.

Today SplitStepEvaluator checks whether the promotion is a WalkthroughPromotion. If it is, it reads getStepsFilter().optString(step.getFilterId(), null). An empty expression answers false through a BooleanAnswerIndex. Otherwise it parses and evaluates the expression, logging through SdkLog.debug with SdkLog.Tag.SWT. The wider codebase is moving to StepPromotionObject and Logger2: StepEvaluator already casts the promotion to StepPromotionObject for getStepsFilter, and TimedActionRunner logs through Logger2.LogFeature.SWT. So this file is left pointing at names that are going away.

I'll swap the instanceof check and cast to StepPromotionObject, and replace both debug calls with Logger2.debug(Logger2.LogFeature.SWT, ...). The messages and control flow stay exactly as they are. That includes the null default in optString, the early false answer for an empty expression, and the rule that a null filter id sends no answer at all. A broader rewrite isn't needed here.

Promotions that aren't StepPromotionObject still fall through without this branch firing. I should check whether every former WalkthroughPromotion is now a StepPromotionObject, otherwise split steps could silently stop answering. A test should confirm that a StepPromotionObject with an empty filter answers false, and that one with a valid expression answers its evaluated value.